The legend setup methods for video, image and text hardcode their media type strings instead of using the project's shared media type values. A typo or a later change to those values would quietly break type checks on the part, so they should share one definition.

Today setupLegendForVideo, setupLegendForImage and setupLegendForText each pass a hand-typed string ("Video", "Image", "Text") into setVideoPartNode. Elsewhere the project speaks of three media type constants, and the VideoPart helpers isImage, isVideo and isText decide what setText does with the text. If a literal drifts from the constant those helpers compare against, setText matches none of the three branches and silently drops the text. So I'll pass the inherited media type constants instead. This is the same cleanup being done across the codebase: the exporter framerate, the replay pace default and the data zip name all move off inline values.

Behaviour should stay identical only if the constants hold exactly these strings, including case, so I'll confirm their values first. The video and image paths still read the legend text before replacing the part and write it back afterwards. The text path still passes a null url and carries no text over; I'm not changing that here. A test should check that after each setup call the new part reports the matching isVideo, isImage or isText, and that the legend text survives the video and image setups.